When a question has been removed on the server, loading it by id should produce no question. That matches the case where the server sends no list at all. Callers can then treat a vanished question as absent instead of getting a broken or unexpected result.

In QuestionPageLoader.loadSingleQuestion, the guard only checks that baseEntry.getData() is non-null. An empty list therefore passes the guard, and the method goes on to build the collect-result map and work with the list. Its doc comment even says it returns null only when no list is sent. A server that no longer has the question probably answers with an empty list, not a missing one, so that path probably fails or returns something other than null. I will widen the guard to require a non-empty list. The empty case then falls through to the same null return as the missing list, and I will reword the comment to say null means no question was sent. This is simpler than adding a separate empty-list branch, because both cases mean the same thing to callers.

In the test, I will use ExerciseTestSupport, remove question 1061 from the exercise world's "questions", and assert that QuestionLoadAction for COURSE and 1061 returns null from getQuestion. That pins the behaviour end to end through the action layer, which probably delegates to loadSingleQuestion.